When no network id is supplied, the radar screen identifies itself to the radar server with a hard-coded "yowindow". Builds shipped under a different application id still report that brand name. The fallback should instead follow whatever package the app is actually installed as.

Today RadarAppContext.getNetworkId returns the stored networkId when one was set, and otherwise the literal "yowindow". That literal ties the radar server's view of the app to one brand. Its own doc comment even advertises that default. The rest of the codebase is moving away from brand-specific names, for example the alarm tone resource. It is also moving from ContextHolder to AppContext. So the natural source of identity is the package name, read through AppContext.get().getContext().getPackageName().

I keep the null check exactly as it is, so an explicitly supplied id still wins. The fallback is computed on each call rather than in the constructor, because INSTANCE is created statically. The Android context may not be available yet at that point. I update the doc comment to match the new default. A test should pin down two cases: a given id is returned unchanged, and a null id yields the context's package name. The server side probably needs a look to confirm it accepts package names as ids.